In the network theme list, tapping a theme does nothing once storage permission is already granted, so the theme preview never opens. Also, after the screen's network/error state clears, the theme list does not reload until some other trigger. Tapping should open the preview, and the list should refill automatically.

When storage permission is already granted, the click handler only builds a new Intent for ThemePreviewActivity and throws it away. No extras are set and no activity is started, so the tap does nothing visible. I'll keep the intent and pass the extras the preview probably expects: localTheme true, localPicture false, and themePackage taken from themeList.get(position).count. Then I'll launch it with getActivity().startActivityForResult using request code 240, and apply the enter_activity/return_activity transition. I go through the host activity rather than the fragment's own startActivityForResult, probably because the result is handled there. That still needs a check against how 240 is handled.

In the other branch, the tip text is made non-clickable and set to th_32, and shouldRefresh is set to true, but nothing actually reloads. Calling loadThemes() there fetches the list right away. I still need to check that loadThemes works when called more than once. A test should check that the preview starts with the right themePackage and that the list reloads in that state.